The course offline-download entry view only tells callers when its close button is tapped. Callers, probably for tracking, also need to know when the entry actually appears and when the user taps download, without losing the existing close and routing behaviour.

Right now `setData(downloadConfig, callback)` fills the entry from the first app in `downloadAppList` and hides the view when that list is empty or null. The callback appears to fire only on close. There is no hook for "shown" or "download clicked". I will add a listener overload instead of changing the existing signature, so current callers keep compiling. The overload delegates to the callback form, mapping close to `onChange(false)`. It then sets its own click on `tvDownload` that reports `onClick` before routing to the first app's `router`. Last, it reports `onViewShow` only when `root` is not gone after the data is applied, so a hidden entry never counts as shown.

One thing to check is how the existing `tvDownload` click routes. My listener replaces it, so the two must stay equivalent. The doc says that with an empty list the listeners stay unchanged, but this overload still sets the click listener. Since the view is hidden in that case, it probably has no visible effect, but I should keep the doc in mind. A test should pin down four things:
- `onViewShow` fires for a non-empty list and not for an empty one.
- `onClick` fires before routing.
- Close yields `onChange(false)`.
- A null listener still routes.